When sending a chat message or raw JSON fails with an exception, the error is only logged and the caller's send callback never hears about it, so the UI can leave a message stuck as pending. Send failures should mark the message failed and be reported through the callback.

In ChatManager, the message path hands work to sessionHelper.messageExecutor(). Inside that runnable, any exception from connection.sendMessage is caught and passed to LogUtils.eTag. The callback is never told, and the code's own comment admits this. The JSON path calls connection.sendJson directly and swallows exceptions the same way. The not-connected branch already notifies onMessageSendCallback, so the exception paths are the gap. A caller waiting for success or failure never gets an answer.

I want to keep the logging and, in each catch block, also tell the callback. For sendMessage I set its status to "failed" and pass it to onFailure, guarding against a null callback. For sendJson there is no message object, so I build an empty anonymous BaseMessage marked "failed" so that onFailure still gets something. That BaseMessage subclass has to compile, which probably means it has no abstract methods; this still needs a check. The message-path callback runs on the executor thread, not the caller's thread. Tests should make sendMessage and sendJson throw, then check that onFailure is called once with status "failed", and that a null callback causes no crash.